The offer list screen never shows anything. Its view model exposes a UI state stream that nothing ever feeds. The mappers that build sections and offer items, and the impression tracker, expect the view model to give them a validity label formatter and an event sink, and it gives them neither. The offer list should show every offer once for each placement it has, grouped into the list's sections, with readable validity labels and the daily offer list hint. The hint's buttons should take effect. Impressions should reach analytics. The list should not show a refresh spinner on its own.

Today OfferListViewModel holds a plain MutableLiveData as its uiStates, and nothing writes to it, so the fragment observes a stream that never emits. The view model only gets analytics, the snooze service and the location service, and nothing in it loads offers. Around it sit helpers in the same package: a sections mapper, OfferSectionItemsMapper, OfferImpressionTracker, a state combiner and an error handler. Those helpers reach back into the view model for a validityFormatter and an eventSink, and neither exists. Some of them also use stale names, such as an OfferSection nested type, a format call, and placement ids. So the gap is the missing data source, and the wiring that would let the helpers compile against it.

My plan is to inject the offer service, the offer label formatter and the hint scheduler, and to build one Rx feed with Flowable.combineLatest. That feed has four inputs. The first is the offers, flattened into one OfferBundle per placement, run through the sections mapper and then the items mapper. The second is a constant LoadingState.INACTIVE, because the list must never spin by itself. The third is the daily offer list hint from the hint scheduler's defaults, cast to a list of HintPlus. The fourth is an empty chip list. OfferListStateCombiner merges them, and onErrorReturn with the error handler turns a failure into a state rather than a crash. The feed becomes LiveData through toLiveData and is attached as a source of a MediatorLiveData. This keeps uiStates as LiveData for the fragment. The Mediator also leaves room to add other sources later without changing the public type.

The alternative would be to launch a coroutine in viewModelScope and post values into the MutableLiveData. The helpers are already written as RxJava Functions over Flowable, so staying in Rx lets me compose them directly instead of adapting each one. The eventSink needs no new dependency; like the hint controller, it is just the analytics provider. The hint buttons need a small inner presenter: the positive button unregisters the hint with the scheduler, and the negative button registers it so that it is hidden. I make the constructors internal, because the new parameters use module-internal providers.

Some edge cases matter. An offer with several placements has to appear once per placement, which is why I flat-map placements rather than deduplicating. An offer with no placements drops out completely. The items mapper will now read the placement's image with a non-null assertion, so a placement without an image would throw. That failure lands in onErrorReturn and ends the feed, so it needs a look. The unchecked cast on the hint list is only as sound as what scheduleDaily emits. The AppComponentImpl factory call also has to pass the offer service, a label formatter built from the context, and the hint scheduler. The helper files need their imports updated, with the OfferSection name aliased to Section, and the impression log call switched to Logger.d.

A test should drive the view model with a fake offer service that emits offers with multiple placements. It should check that each placement becomes its own item in the right section, ordered by placement weight. It should check that the emitted state has no spinner, and that the offer list hint appears. It should check that pressing the hint's buttons unregisters or registers the hint with the scheduler. It should also check that an upstream error produces the error state.